MobileLogDataTag, the name/value tag sent with mobile logs, cannot compare, hash or print itself, because equals, hashCode and toString are declared external and have no body. It also annotates with JsonClass from an unclear package y4 rather than Moshi. It should behave as an ordinary Kotlin data value.

At present the class is a data class with two JvmField properties, name and value. It overrides equals, hashCode and toString as external, so it depends on a native implementation existing at runtime. It also imports JsonClass from y4, which is not the Moshi annotation that the rest of the serialisation code now uses. JaegerTracingLogger builds a Moshi adapter for List<MobileLogDataTag> through Types.newParameterizedType, so the generated adapter needs the real com.squareup.moshi.JsonClass. I am switching to that import and giving the three methods plain Kotlin bodies, without touching the companion's ClassInitializer block.

I could simply delete the overrides and let the data class generate them. Writing them out instead keeps the same signatures and makes the behaviour explicit. equals returns true on identity, or when the other object is a MobileLogDataTag with the same name and value. hashCode is name.hashCode() * 31 + value.hashCode(). toString gives "MobileLogDataTag(name=…, value=…)". Both fields are non-null Strings, so there is no null handling to add. A test should check that equal fields give equal objects with equal hashes, that differing values are not equal, that toString has the exact format, and that the list adapter round-trips to JSON.